The ECG measure controller no longer builds against the current base and framework packages. The controller, cache, view, task, response, UID and time-utility types it uses have been renamed or moved. The account id is now a long, and the record bean reports events and dirtiness under different names. Segment download for the ECG module also relies on a record controller the module registry has to supply. Bring the controller in line with these APIs so that live measurement, session restore, latest-record download and segment download keep behaving as they do today.

The controller builds on old names: it extends BaseController and overrides createDataCache returning a DataCache. Views attach as BaseView. RecordDownloadTask wired with a SimpleTaskCallback fetches the newest record and reads the result as a JsonResponse. Segment UIDs come from UidUtil.build, and the machine start time goes through TimeConverter.toDate. The framework now offers AbstractController with createCache returning AbstractCache, MeasureListener for attached views, QueryRecordTask with setTaskHost and a TaskListener, and NetworkResponse. The sibling caches have already moved to DataUtils and MeasureUidUtil, and RecordCache now lives in the single-channel package. I'll switch to these names without changing the control flow, so restore, the message-291 refetch and the state checks stay the same.

Some of these are real semantic changes, not renames. AccountProxy's getAccount().getId() now returns a long. I'll keep the accountId field as an int and cast when I store it, because downloadRecord and other callers take an int. isAccountChanged reads the current id as a long, and the comparison with the int field widens. If an id ever went beyond int range, the stored value would be truncated and the check would report a change every time. That is worth noting, but changing the field type would spread into callers I'd need to review first.

The record bean now exposes getExtEvents in place of getEvents, and isInvalidate in place of isDirty. The restore path and the state-4 refresh decision use these. Their meaning has to match: a record needing refresh from the device is still one that is invalidated or has no heart-rate thumbnail. Otherwise it is just loaded. When a finished download is cached, the new cache expects the record to be opened before it is updated. So I'll call openRecord on the measure UID ahead of updateRecord and drop the trailing loadRecord. The exception handlers currently call an unclear com.google.a... helper. I'll replace those with plain printStackTrace, which logs the same way and has no odd dependency.

Segment download casts the ECG module's cache controller to EcgRecordController and calls what is now downloadSegments. In the registry, the ECG entry was registered with a null cache controller, so this path needs the registry to supply EcgRecordController::new for ECG, as it already does for DCG1. I could instead look up DCG1's controller here. But that would tie the ECG path to another module's registration, so fixing the registry is cleaner. I should also confirm the EcgRecordController import now points at the single-channel controller package.

Segment UIDs keep the same time input: 1000 × (measureTime + 30 × segment index) in milliseconds. The output format is MeasureUidUtil's: a yyyyMMddHHmmssSSS local-time stamp plus five random characters, 22 in total. Because of the random suffix, two calls for the same time no longer match. Anything that matched segments by recomputing a UID would need a look. The machine start time still converts to seconds by dividing DataUtils.toDate(...).getTime() by 1000, and the record id is still adopted only on an exact match.

Tests should check several things. A record with measure time 1000 s and segment 2 gets a UID whose first 17 characters format 1060000 ms, with a total length of 22. downloadRecord passes on only the first entry of "down", and calls onComplete(0, null) when that array is missing or empty. A record downloaded while the device is not recording ends up open and retrievable from measureCache by its UID. isAccountChanged reports false for the same account and true after switching. The ECG module's cache controller is non-null and is an EcgRecordController.